On the scan result screen, a result that is a web link never shows the download button, and tapping the link, although it is marked clickable, does nothing. Link results should offer the download and open in a browser when tapped.

Right now the URLUtil.isValidUrl check in the result setup makes `response` clickable for links. But both branches set `download` to GONE, so the download option can never appear. The click listener's onClick is empty, so a tap on a link goes nowhere. The fix is to make the link branch show `download` as VISIBLE. onClick should repeat the same isValidUrl check on `result` and start an ACTION_VIEW intent with Uri.parse(result). I re-check inside onClick instead of trusting clickability, so a non-link result can never fire the intent.

onCreate also registers the DownloadManager completion receiver on every open, even when nothing will be downloaded. I drop that registration from onCreate. Where the receiver gets registered instead, likely alongside the download itself, still needs a look.

Tests should cover two cases. A link result shows the download button, and a tap starts a VIEW intent for that exact URL. A plain-text result keeps the button hidden and starts no activity.